On the care-information screen, coming back from the edit screen can crash when no result data is returned, or can show the literal text "null" as the remark. Also, when the server reply has no portrait, the loading dialog never goes away. Both should behave correctly.

In the result handler, the remark view is set from data.getStringExtra("note") + "" with no null check on data. A null intent throws, and a missing extra becomes the string "null" and overwrites whatever remark was shown. I read the note only when data is non-null and set the view only when the note itself is non-null. That way an absent note leaves the current remark in place instead of clearing it. The phone-number branch below already guards against null and the "null" string, so I leave it as it is.

In the network onSuccess callback, dismissProgressDialog is probably only reached further down, on the path that handles a non-empty portraitUrl. When message is missing or portraitUrl is empty, nothing closes the dialog. I dismiss it on the UI thread in exactly that case, checking with TextUtils.isEmpty, and leave the existing portrait path alone so the dialog is not closed twice. A test should cover a null result intent, an intent without a note, and replies with a null message or an empty portraitUrl.